In the adapter's video playback code, the local variable that holds the row being started is named `videoView1`. That sits right beside `videoView`, which holds the row being stopped, so readers easily confuse the outgoing and incoming players. The variable should get a name that says it is the newly selected row's player. Playback behaviour should not change.

The play routine first stops the previously playing `videoView`. It then looks up the row for the new `position` with `findViewWithTag("v_" + position)` and stores it in `videoView1`. That reference anchors the `mediaController`, receives the URI built from the media base URL plus `postVideoUrl`, is started, and gets the prepared and completion listeners. The prepared listener switches the old row back and sets `playingPosition`, so the code deals with two players at once. A trailing digit does nothing to tell them apart, and inside the listeners it is easy to misread which row is which. I'll rename the local to `newVideoView`, which contrasts directly with the outgoing `videoView`. I'm keeping `videoView` itself unchanged, since it already reads naturally as "the current one" and renaming both would widen the change for little gain.

This is a pure rename of a final local, so I change every use in the method: the null check, `setAnchorView`, `setMediaController`, `setVideoURI`, `start`, and both listener setters. The anonymous listeners capture nothing by that name beyond what I update. I'll check the listener bodies for any remaining reference, though they probably use `mRecyclerView` lookups or fields instead. No behaviour changes, so existing playback tests only need to still compile and pass. No new test is needed.